Signing in keeps the token from the server's answer by passing its "token" object through an unclear conversion routine. Any failure there comes back out as a sneaky rethrown exception, and a missing token object throws before the account status and registration flag are stored. I want the sign-in answer read straight from its JSON into the token, the way the rest of this class reads answers. Registering a fingerprint should also write to the local database through the context the caller hands in.

Right now `signedIn` calls `roundHalfFloor.RemoteActionCompatParcelizer$1f44b40e` on `answer.getJSONObject("token")`, casts the result to `TokenInfo`, and wraps everything in a try/catch that sends any Throwable through `rethrow`. A plain JSON answer therefore depends on a routine whose purpose is unclear. Its failures surface as unchecked exceptions that callers cannot predict. I will fill the token from the JSON object directly, probably through a `fillTokenInfo` helper that copies the fields `TokenInfo` needs. Once nothing in that method throws a checked exception, the try/catch goes away, and the `java.io.IOException` import is probably unused after that. I still need to check whether `rethrow` has other callers before deciding whether it stays.

The switch to `optJSONObject` means a missing "token" key gives null instead of throwing. The helper has to handle that case deliberately. If it leaves `token` null, `updateTokenInfo` will fail on `token.getAccessToken()`, so I need to decide whether a null token object keeps the previous token or is an error. A test should cover an answer with a full token object and one without.

The `db()` helper always built `withEra` from the field `context`. In `addFingerPrintAutheticate` that is the wrong context, because the method receives its own `Context` parameter. Writing `new withEra(context)` inline there binds to the parameter. `updateTokenInfo` has no parameter and keeps using the field. With only two call sites, the helper is not worth keeping. A test should confirm that the fingerprint row is inserted using the passed context.